In AppHelper, some member names say something other than what they do. The static int `requestCode` actually holds the stored WebView text zoom, and `prepareDialog` only names the file a camera photo for an upload is saved to. These names mislead anyone reading or changing the code, so they should be renamed to match their behavior.

Today `AppHelper.requestCode` starts at 100. Both web controllers read it as a fallback and overwrite it with the value stored under the "ts" or "" key. They reset it to 100 and save it back when it falls below 50, and then pass it to `setTextZoom`. It is a text zoom value and has nothing to do with activity request codes. `prepareDialog(BrowserActivity2)` opens no dialog. It only sets `activity.cameraImageUri` to a timestamped jpg in the external pictures directory. I will rename them to `textZoom` and `prepareCameraImageUri`, keeping the behavior exactly as it is, including the initial 100.

Every reference has to move at the same time. That means the reads, writes and comparisons in WebPageController and WebViewController, plus every caller of `prepareDialog`, which probably live in the file-chooser or upload paths and still need checking. I am doing similar renames alongside this one, such as `state` to `progress` and `launchTime` to `lastExitPromptTime`. No behavior changes, so the main check is that the code compiles and that text zoom and camera uploads still work.